The screen definitions still sit in the old top-level `navigation` package, while the rest of our navigation code lives under `app.navigation`. Callers end up mixing the two, and some code refers to the sealed class through a `Screens` name. Several activities have also renamed their static argument builders, so the screen definitions no longer compile against them. I want every screen available as `app.navigation.Screen`, each screen building its activity extras through that activity's current builder, and every caller importing from the one package. Screen behaviour, parceling and stack handling must stay exactly as they are.

Today `Screen<T>` is declared in the package `navigation`. Each concrete screen passes its activity class and a prebuilt args bundle to the base constructor, and almost all of them get that bundle from a `buildArgs` companion function on the target activity. `MapsActivity` is the exception: it exposes `searchPathArgs` and `stopArgs`. `RootScreen` is the only screen that sets `clearStack = true`. The Parcelable screens parcel only their own fields, such as `parentScreen` or `cardId`, and the bundle is computed again from those fields when the constructor runs on restore.

There are two problems, and they are linked. First, the package: the code that launches screens, and the launch and dialog request classes, live in `app.navigation`. Files like the replenish presenter and the base view model import `app.navigation.ScreenLaunch` and `app.navigation.DialogLaunch` next to `navigation.Screen`, and a couple of files import an `app.navigation.Screens` name. Second, the activities no longer offer a uniform `buildArgs`. Some now have `createArguments`, some `newArgs`, some `createArgs`, and `ConfirmPhoneActivity` has `buildArguments`. `MapsActivity` now uses `createSearchPathsArgs` and `createStationArgs`. Every screen that calls a renamed builder has to follow it.

I will move the package declaration to `app.navigation` and keep the class body and every screen's shape as they are. I could also add a typealias called `Screens` in the new package so that old references keep working. I'd rather not: one name is the point. The two files that use `Screens` as a local shorthand can import `app.navigation.Screen as Screens`, and the rest switch from `navigation.Screen` to `app.navigation.Screen`, including nested imports such as `Screen.CardReplenishCashScreen`. For the builders, I will call whatever name each activity now exposes. I won't try to force one convention from here, because the activities own those names. Normalising them is a separate job.

On edge cases: each builder must still receive the same parameters in the same order. That matters most for `BlindRouteActivity` (route ids, then direction), `SubscriptionActivity` (station id, then name) and `ConfirmPhoneActivity` (phone, then auth response). The two `StationsActivity` objects must keep passing `true` and `false` to the matching screens. Nullable inputs such as `AuthScreen.parentScreen`, `ScanScreen.text`, `MapsStopScreen.stop` and the `Balance?` screens must still reach builders that accept null. Because the parceled form stores class names, a package move changes those names. This is probably harmless, since saved state normally doesn't survive an app update, but it is worth keeping in mind.

Beyond this file, every import of `navigation.Screen` and its nested screens has to move. The intent-building code that turns a screen into an `Intent` also belongs in `app.navigation` next to it. It uses `screen.intent` when one is present. Otherwise it starts only activity classes, puts `args` in as extras, and adds new-task and clear-task flags when `clearStack` is set. The renamed activity builders are defined in the activities themselves, so I still need to check that each one writes the same extras keys the activity reads back.

A test should build the intent for each screen and compare its extras with the target activity's builder output for the same inputs. It should check that only `RootScreen` produces the new-task and clear-task flags. It should also round-trip `AuthScreen`, `RootScreen` and a card screen through a Parcel and confirm that the args are rebuilt the same.